The device-info provider interface in the tracking code uses method names that have nothing to do with what they return. getSessionId returns the screen resolution, getQueueSize returns the play guide case, isEnabled returns the free-dog switch, and so on. Anyone reading the tracking code gets misled, and a comment has to explain the mismatch. Rename the methods so each name says what it reports, with no change in behaviour.

Right now the anonymous DeviceInfoProvider in initEsUserEngagementEvent wires its methods to config getters whose meaning has nothing to do with the method names. isEnabled returns FreeScoreConfig.isFreeDogSwitch. getScore returns BonusDog.getBonusProgress. getEventCount, getQueueSize and getPendingCount return the lucky-draw popup case, the play guide case and the score logic case. getSessionId returns width-height. The comment above it excuses this and notes the width-height resolution format. The caller gives the clearest sign of the fault: UserInfoAttacher puts "play_guide_case" from getQueueSize and "score_logic_case" from getPendingCount. DeviceInfoAttacher.getResolution calls getSessionId.

I'll rename each method to match its data. I'll do it across the interface, the ProviderHolder static wrappers, the implementation here and both attachers. Keeping the old names and adding aliases would leave the confusion in place, so I'll do a straight rename. The null-provider fallbacks (0, false, "error") stay as they are. The comment shrinks to the resolution format note. A test should check that the attached event keys carry the same values as before, and that each fallback is returned when no provider is set. I still need to search the rest of the project for any other callers of the old names.